The Robolectric tests for the odds details screens (the football odds tab, its same-odds page, the company picker, and the older odds details opened from same-odds history) check text but leave no picture of what was drawn. Reviewers want rendered images of these screens written out during the test run, so the layout can be looked at by eye and not only trusted from text lookups.

Today OddsDetailsV2ActivityTest and OddsDetailsActivityTest run under RobolectricTestRunner with the default graphics mode. They assert that strings such as "60%", "Bet Co" and "W" can be found in the view tree, and the picker test also checks the saved company list. With the default mode, a bitmap of a view probably comes out blank, so capturing an image needs Robolectric's native graphics. I'll put @GraphicsMode(Mode.NATIVE) on each class rather than on single tests, since every test here may want a shot. After the existing assertions pass, I'll call the shared AppScreens.screenshot helper from the community module. It takes an activity and a path under target/: odds-same.png for the same-odds page, odds-company.png for the picker, and odds-details.png for the older details screen. I'm using the helper that already exists rather than writing a new capture routine.

In the picker test, the shot has to come after the click on "威廉" and before text_save is clicked. That way the image shows the selection while the picker is still open. I'll run AcceptedApp.idle() first so the click's effect is drawn before the capture. The saved-company assertion ("[3, 8]") must stay exactly as it is. Native graphics can change how layout or text measuring behaves, so the existing findText assertions still need to pass under the new mode. That is what the tests should keep pinning down.